GetFlightStatusesUseCase and its sibling use cases refer to Kotlin runtime types through unclear names like j4.s.Continuation and Intrinsics.e. This makes the code hard to read and ties it to names that are not the standard Kotlin ones. They should use the standard Kotlin library names and still behave the same.

Today GetFlightStatusesUseCase imports Continuation from j4.s and Intrinsics from j4.v.b. Its constructor calls Intrinsics.e(flightsStatusRepository, "flightsStatusRepository") before it stores the repository. Continuation is probably used in the signature of the flow method. From the call site, e acts as a not-null check on a constructor parameter. The names give no hint of that, so I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could swap in Objects.requireNonNull instead, but that would probably change the exception and its message. Keeping the Kotlin intrinsic should keep the same contract for callers.

The same rename has to happen across the sibling use cases. That means Unit.a becoming Unit.INSTANCE, Intrinsics.a becoming areEqual, and CoroutineSingletons.COROUTINE_SUSPENDED coming from kotlin.coroutines.intrinsics. I still need to check the rest of the project for leftover j4 references. A test should pin down that a null repository is rejected with a message naming "flightsStatusRepository", and that a valid repository is stored unchanged.